In the Load Program dialog, offset fields accept only a lowercase "0x" prefix for hex, so "0X1F" is treated as decimal and fails. Worse, any value that does not parse, such as a typo, is silently ignored: the slot keeps its old value (zero at first) and the dialog closes as if the input were fine. I want "0X" accepted for hex. I also want a clear error that names the bad field and keeps the dialog open. An empty field should still fall back quietly.

Today okPressed loops over editBoxes. When the text starts with exactly "0x", it strips the prefix and parses the rest as base 16 with BigInteger. Otherwise it parses the text as decimal. In both branches the NumberFormatException is swallowed, so intData[i] keeps its previous value and the dialog goes on to super.okPressed. That means an uppercase prefix falls into the decimal branch and is dropped. A typo is dropped the same way, and the user loads a program at an offset they did not ask for. The case fix is simple: compare the prefix on a lowercased copy, and still take substring(2) of the original text, since the prefix is two characters either way.

For bad input I could just let it throw, but then an empty field, which today means "keep the earlier value", would become an error. I want to keep that behaviour. So in both catch blocks I only complain when the remaining string is non-empty. A bare "0x" leaves an empty string, and it keeps the old value, as before. For other input I show MessageDialog.openError with dlgTitle, the field's label from editLabels and the raw text, and then return before super.okPressed so the dialog stays open. A small helper keeps the two branches the same. The early return also skips the rest of okPressed, which is fine because nothing should be saved on refusal. Tests should cover "0X1F" giving 31, "0x" and an empty field keeping the old value, and "12a" or "0xZZ" keeping the dialog open.